The static helpers on Login_RegActivity that the callbacks use have opaque numbered names like access$6200 and access$6800. This makes the login, bind and anti-indulgence flows hard to follow and review. They should have names that say what they do, and every caller should be updated.

In this callback, two branches handle the anti-indulgence error codes. One of them is 500035. Each sends a message on the activity handler, calls access$6800 with the code and limit text, and returns. The activation-success path saves the auth through AccountStorage.save and then calls access$6200. The numbered helpers are thin static forwarders to the instance methods reportEvent and onUserAuthSuccess. I am giving each forwarder the same name as the method it wraps, which keeps the mapping obvious. Java allows it because the parameter lists differ.

This is a rename only. Arguments, ordering and control flow stay the same. In particular, the save still happens before onUserAuthSuccess here, while the 2001 path in $59 stays the other way round. Every caller has to move together, including $50, $59, $60, $64 and probably further files I still need to check, or the build breaks. A compile of all callers is the main check. Existing login-flow tests should pass unchanged.